The magic box test taps the bonus button right after the lobby opens. The box's first slot only becomes ready after a minute, so the tap happens too early. The test should first wait that minute, then check that the button is enabled.

Right now theMagicBoxAsksForAnInterstitialAndWithoutOneGivesTheBonus opens the lobby as a Dashboard, asserts that ads are shown, and goes straight to tapping magicBonusButton. The box's first slot is probably gated by a one-minute wait. That wait likely depends on both the server's clock and a delayed refresh posted to the main thread. If neither has moved forward, the button is still disabled when the test taps it, so the tap does nothing or the test checks the wrong state.

I'll move time forward in both places. GameServer.pass(Duration.ofMinutes(1)) advances the server. Idling the Robolectric main looper for a minute runs any delayed UI update. Moving only one clock could leave the other behind. Then I assert that magicBonusButton.isEnabled() before tapping. A disabled button then fails clearly at that point instead of deeper in the dialog steps. The rest of the test, which checks the collect dialog and the bonus given when no interstitial is available, does not change.